The object definition loader no longer agrees with the names used elsewhere. The record it fills and the session setting it checks before ambient playback now go by other names across the project, but the loader still writes to lowNibble, highNibble, firstOption, secondOption, extraType, extraRange, extraOffset and extraToggle, and reads ambientSoundVolume. Each place that uses the same value should call it by the same name, so the project builds and readers can tell what each decoded byte means. Decoding and playback behaviour must not change.

The loader reads a packed byte and splits it into two 4-bit values. It reads an option byte whose bits 1 and 2 each bring one stored byte. A presence byte of 1 then introduces a block of bytes and flags, which it copies into the definition record. It stores these under generic names such as lowNibble, firstOption, extraType, extraRange, extraOffset and extraToggle. Separately, its ambient-sound update plays a sound only if worldHeight is nonzero, a session setting is nonzero and the entity's plane matches. It reads that setting as ambientSoundVolume.

The record class has probably been renamed to descriptive fields: wrapHorizontal and wrapVertical for the two nibbles, sourceFormat and alphaMode for the two option bytes, and effectType, colorBlend, brightness and disabled for the block entries. extraSwitch, extraStart and extraEnd also exist there now. The session state probably exposes the setting the loader checks as keybindQuinary. The same setting is also read under other names: playbackSetting in the sprite entity's matching playback check, and opacityLevel in the opacity sampler. Those call sites move to keybindQuinary as well. Until the loader follows, it names members that do not exist under those names, so it will not build.

I could add accessors or aliases in the record class so the old names keep working. That would leave two names for each byte, which is the confusion this work is meant to remove, so I am renaming the use sites directly. The name keybindQuinary is unclear for a value the sampler divides by 255 and the playback check treats as on or off. Still, it is the name the session state provides, and inventing a local alias here would just split things again. Every line keeps its read call and its position, so the bytes are consumed in the same order and only the target field changes. The unused reads are untouched.

The mapping has to stay exact. The low nibble (packed & 15) must go to wrapHorizontal and the high nibble (packed >> 4 & 15) to wrapVertical. Option bit 1 maps to sourceFormat and bit 2 to alphaMode. In the block, the first byte is effectType. lightLevel, the scaled counter int, colorBlend, a dropped byte and brightness follow. Then come disabled and extraSwitch as byte-equals-1 flags, then extraStart and extraEnd. Swapping an adjacent pair of same-type fields would still compile but would misread every record that carries them. The explanatory comment about 0xA3 still mentions the old nibble names and is worth a look.

A test should build a stream with a known packed byte such as 0xA3. It should assert wrapHorizontal is 3 and wrapVertical is 10. It should set option bits 1 and 2 with distinct values and check sourceFormat and alphaMode. It should feed a presence byte of 1 and a block of distinct values, then check each named field and that the stream ends at the same offset. For playback, the ambient update should start nothing when the session setting reads zero and should play when it is nonzero on a matching plane.